The add-post screen no longer builds against the shared code it depends on. The image cache helper, the media-type sheet, the image-source dialog and the comment model have all settled on new names and shapes. This screen still uses the old ones: ImageCache.ImageType, saveBitmap, deleteImage, dirName, ReelsEntity.MediaType, onImageSourceSelected and a list of PostCommentsEntity. The screen should compile again and behave exactly as before. Saving and deleting post images, loading profile and post pictures, the photo/video choice, the media picker and the comment count all need to keep working.

Today this activity calls ImageCache as if ImageType were a direct nested type. It saves the thumbnail with saveBitmap, passing a null sub-directory and an explicit imageName. It deletes the post image with deleteImage and passes ImageType.POST.dirName to openMediaPicker. The media sheet callback overrides onOptionSelected with ReelsEntity.MediaType. The image-source callback is named onImageSourceSelected. updateComments takes a List<PostCommentsEntity>. The files changing alongside it use ImageCache.Companion.ImageType, saveBitmapIn for saving under a chosen name, getFilePath, and a label property on the type. MediaTypeSheet.MediaTypeListener.onOptionSelected now takes ReelsEntity.ReelType. So this file is simply out of step and will not compile.

The fix is to move each call site onto the current names rather than bring the old ones back. I could add typealiases or forwarding methods to ImageCache. The picker activity already uses an import alias, "ImageCache as ImageHelper", which shows that route. But shims would leave two names for the same thing, and the other screens are already on the new names. Here the calls map one to one. Since the thumbnail is saved with an explicit imageName, saveBitmapIn is the correct counterpart, not the new saveBitmap, which picks its own name. deleteImage becomes deleteFile, and dirName becomes label. Every ImageType reference becomes ImageCache.Companion.ImageType.

The listeners need care because the override names have to match the interfaces exactly. The media sheet now calls onOptionSelected with a ReelType, and the IMAGE and VIDEO branches keep their dialog ids, 101 and 100. The comment above the image-source handler says those ids must match what openMediaSelectDialog passes, so that pairing must not drift. I am renaming the ImageSourceDialog override to onOptionSelected. I still need to confirm that ImageSourceDialog's listener interface really declares that name with an ImageSource parameter. Otherwise the override keyword fails, or worse, the callback silently stops being called.

For comments, updateComments moves to List<PostComment>, with an import for the model. Whatever feeds it, probably a repository observer, must now deliver PostComment. I need to check that caller. A null list still counts as zero, so the count shown and the plural choice stay as they are. PostCommentsEntity is still imported, and I should check whether anything else in the file still uses it or whether the import is now dead.

There are a few edge cases. deletePost passes post?.imagePath, which may be null, so deleteFile has to accept a nullable path, as deleteImage did. That needs a look at its signature. The thumbnail passed to saveBitmapIn can also be null when extraction fails, so that parameter has to stay nullable too. The hard-coded placeholder 2131230913 in the two profile loadImage calls stays as it is. Replacing it is out of scope here. The picker's directory argument changes from dirName to label, so I should make sure label yields the same folder string. If it doesn't, new post images would land somewhere else, and previously saved paths would no longer sit beside them.

A test should first of all pin down that the module compiles. Beyond that, it should check that choosing image in the media sheet opens the dialog with id 101 and video opens 100. Picking from the image-source dialog should still reach the handler. A null or empty comment list should show zero. Saving a picked thumbnail and then deleting the post should leave no file behind in the post image folder.